The consultation manager is hard to read. Locals such as intValue, stringValue and user_money do not say what they hold. The last one is not money at all: it is the number of whole minutes the user's balance pays for at the planner's price. The ended-consultation state is written as a bare 501 in two places, and one success handler keeps an unused data local. The start callback's second parameter is also called "price", which it is not. The names should match their meaning, with no change in behaviour, so the next person does not misread the balance logic.

In getConsultInfo, the "state" and "advisoryId" preferences are read into locals called intValue and stringValue and then copied into the ConsultInfoSaveBean. The names only repeat the types. I want the locals to share the names of the preference keys and setters, so the read and the set line up. Nothing else in that method needs to change. The try/catch and the "advisoryTime" read stay as they are.

The start path is where the naming does real harm. The code divides the parsed user_money by the parsed anchor_price using RongCloudConsultManager.division and stores the int result in a variable also called user_money. The comment above it already calls the result a count, and gives 23.5 at price 5 as 4. Someone skimming the code would think the thresholds compare money, and could "fix" them to use currency. I'll rename the variable to remainTime. It also goes to consultStartCallBack.onSuccess in two branches. The abstract ConsultStartCallBack names that parameter "price", so I'm changing it to remainTime there as well and rewriting its doc to say it is whole minutes at the planner's price. The type stays float, so implementers still compile. An int passed to a float parameter widens as before, and parameter names don't affect overriding. Implementers that named their own parameter "price" probably deserve a look, though they will keep working.

The state 501 is written in two end handlers once the server confirms the call has ended. The first one, the silent end, also creates an unused VCEndBean data local, and I'll drop it. The second one uses data, because it passes it to consultEndCallBack.onSuccess before the state is written, so it stays. I'd rather name 501 after its meaning than keep it as a bare number. I'll use a constant on ConsultInfoSaveBean, since that bean owns the state field and any other code that reads or compares the stored state can use the same name. A private constant in this manager would leave other readers with the raw number. The comment that says the callback runs before the state "is changed to 501" needs rewording to use the new name.

For edge cases, the constant must equal 501 exactly. The value is stored in SharedPreferences, and existing installs already have it on disk, so any other number would make a finished consultation look unfinished after the update. The order in the second handler stays the same: callback first, then getConsultInfo, then setState and saveConsultInfo. The null check on consultInfoSaveBean stays. The threshold comparisons change only in the name of the variable they test.

This fits with the other renames in the same pass, such as loginBaseBean to result in AttendUtil, the response/response1 pair in the question and reply activities, and the ordinal ifFirst…ifEleventh flags in the planner editor. So I'm only changing names and removing a dead local, not logic. Any other place that compares the state to a literal 501 probably still needs a look, to see if it should use the constant.

For tests, I'd pin down three things. After either end path, the "state" preference reads back as 501. advisoryId and advisoryTime are kept. The start callback gets the same number as before for a fixed balance and price, for example 4 for 23.5 and 5, whichever branch calls it. A small round-trip test of saveConsultInfo and getConsultInfo would also catch a mix-up between the state and advisoryId locals.